Bindings that should live exactly as long as an activity, fragment, view, view model, service or retained activity cannot be scoped to those lifetimes today. Declaring one with Hilt's standard lifetime annotations either fails to build or does not give one shared instance per owner. We need each Android component in the PrimalApp_HiltComponents graph to honour its standard Hilt scope. Then a view model, an activity or a service can share one instance of a dependency for its whole life, instead of getting a fresh copy at every injection point or being pushed up to singleton lifetime.

PrimalApp_HiltComponents declares the nested subcomponents that make up the app's graph: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each is a plain @Subcomponent with its modules, its builder interface, and the entry points and GeneratedInjector interfaces it implements. None of them carries a scope annotation. For Dagger that means every subcomponent below the singleton level is unscoped.

That is the root of the problem. Dagger only accepts a scoped binding in a component that declares the same scope. If someone marks a class @ActivityScoped, @ViewModelScoped or @ServiceScoped and it is reachable from one of these subcomponents, Dagger rejects it. The only ways out are to drop the scope, which gives a new instance per injection, or to widen it to @Singleton, which keeps per-screen state alive for the whole process. Neither is the lifetime we want.

The fix is to give each subcomponent the scope annotation from dagger.hilt.android.scopes that matches its Hilt role. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both get @ViewScoped, because Hilt uses one scope for both view components. They sit under different parents, not nested in each other, so sharing the scope does not clash. I also need the six scope imports. I am only adding annotations. Modules, builders and implemented interfaces stay exactly as they are, so nothing already wired changes meaning. Unscoped bindings keep behaving as before.

I could instead invent custom scope annotations, or keep the graph unscoped and hold per-owner state by hand in holders inside the activities and view models. Custom scopes would work but cut against Hilt's conventions and the annotations developers already know. Manual holders duplicate what Dagger does for free and are easy to leak across configuration changes. Using the standard Hilt scopes keeps the graph consistent with how Hilt describes these components, so @InstallIn plus a matching scope annotation just works.

There are edge cases to watch. Each subcomponent must get only the scope that matches it. Putting @ActivityScoped on a binding reachable only from ViewModelC would still, rightly, fail to compile. ActivityRetainedC outlives configuration changes, so anything scoped there must not hold an Activity reference. Other files in the project probably change alongside this one to start using these scopes on real bindings. Those uses, and any modules installed in these components, need a look to confirm each scope sits at the right level. A scope that is too wide could also keep a ViewModel-scoped object alive longer than expected.

A test should check the lifetimes, not just that the build compiles. It should cover four cases. Within one activity, two injections of an @ActivityScoped type return the same instance, and two different activities get different instances. A @ViewModelScoped dependency is shared within one view model but not between two view models. An @ActivityRetainedScoped instance survives an activity recreation. A @ServiceScoped dependency is the same across injections in one service instance.